Several registry fields and a counter in the mod still carry placeholder or misleading names. The creative tab for the spawn egg is called EXAMPLE_TAB even though its id is "tribemod:tribe_tab". The Indian menu type is called MY_MENU_EXTRA, and the attack goal's tick counter is named as if it timed an arm raise. That makes the code hard to follow. Rename these so each name says what the thing is. Behaviour, registry ids and the test expectations on ids should stay exactly the same.

Right now TribeMod registers the creative tab under "tribe_tab" but holds it in EXAMPLE_TAB, which looks left over from a template. The menu type "indian_menu" sits in MY_MENU_EXTRA, and the name only hints that it was made with IForgeMenuType.create so it can read extra buffer data. ModAttackGoal counts with raiseArmTicks, but that counter times the arrow shots (every 30 ticks) and the 70/150-tick window before aggression stops. It has nothing to do with an arm. I'll rename these to TRIBE_TAB, INDIAN_MENU and attackTicks so they match the registry ids and what the counter actually does.

This is a pure rename, so the references have to follow. The IndianMenu constructor passes TribeMod's menu field to super. The client setup's MenuScreens.register uses it too, and so does the test class. The test uses the old fields in registersTheModsContent, in theTribeTabFollowsCombatAndShowsTheSpawnEgg, and where it builds a screen through MenuScreens.create. The attackTicks rename stays private to ModAttackGoal. That covers start(), the modulo check, the increment, the threshold check and the println. Other code may still refer to the old names, so I'll search the project for any remaining uses before building.

The registry strings stay the same: "tribe_tab", "indian_menu" and the translation key "creativetab.tribemod.tribe_tab". Saved data and lang files are therefore not affected. The tests should still assert the same key string "tribemod:indianmob tribemod:indianmob_spawn_egg tribemod:indian_menu tribemod:tribe_tab", along with the tab ordering after COMBAT and the screen type. They now reach those objects through the new fields. That shows the rename changed no behaviour.